Code that posts events reaches the event bus in several different ways. BlockHelper imports its holder from app.eventbus and goes through EventBusHolder.instance.getXEventBusCore(). Other screens use holders from bus, eventbus or app.eventbus, with accessors named instance, bus, eventBus.value or getDefault(), and they cast to differently named bus types. This makes it hard to tell which bus an event actually goes to. The aim is for every caller, starting with the block, unblock and mute flows in BlockHelper, to go through one shared holder with one way to get the bus.

BlockHelper publishes four kinds of events after a user or media item is blocked or unblocked: BlockUserEvent, UnBlockUserEvent, BlockMediaEvent and UnBlockMediaEvent. Each is posted through EventBusHolder.instance.getXEventBusCore()?.postEvent(false, name, event), using the holder from app.eventbus. Other callers use different holders and different accessors. LanguageChangeCoroutine calls bus.EventBusHolder.get(). PopupQueue calls eventbus.EventBusHolder.bus. FollowNewsFragment calls getDefault(). Since these holders live in separate packages, it is not obvious that a subscriber registered through one of them ever receives a post sent through another. That doubt is the real problem, and the inconsistent names only add to it.

My fix is to point everything at com.telrenia.android.localnews.core.eventbus.EventBusHolder, which sits next to the event classes in that package, and to use get() as the accessor. In BlockHelper this means changing the import and replacing each of the five call sites. The arguments stay the same: isStick false, the event's class name as the key, and the event object. The null-safe ?. also stays, so nothing is posted if the holder has no bus yet. A few other files, RefreshMessageHandler and FavorResultCallback, still call instance.get() or instance.value on the new holder. I am leaving those alone here, but they should probably be moved to get() as well, and I need to check that those members really exist on the core holder. Files that cast the bus now cast to evranix.EventBusCore.

One odd spot in the media-unblock path is that UnBlockMediaEvent is posted twice, once before the success toast and once after. I am only swapping the accessor, so that behaviour stays as it is. A test should check that blocking a user leads to exactly one BlockUserEvent with the right userId reaching a subscriber registered through the shared holder. It should also check that unblocking media delivers its events to the same place.